Some total-eaten records are never awarded. A record can be granted by the per-game eat count, for example at index 4, 21 or 29. After that, the scan that unlocks records by total soba eaten only starts above the last awarded index. Any lower total-count record that is still unearned is skipped for good. Every record the player's total qualifies for should be awarded, whatever order they were earned in.

The total-count loop in Setting starts at Setting.lastRecordIndex + 1 and walks up to MAX_RECORD. It skips entries already set in Setting.record and breaks at the first RECORD_GET_COUNT_LIST threshold above totalEatCount. That start point is the bug. lastRecordIndex is also written by the eat-count loop further down, which can set it to 4, 21 or 29. After that, a later total-count pass never looks at lower indexes that are still false, and those records stay unearned. The existing comment there already admits the scan "may later restart beyond records that are still unearned."

The fix is to start the scan at 0. It already skips records marked true, so rescanning is cheap and awards nothing twice. I'm not trying to keep lastRecordIndex as a resume point, or to give the two loops separate indexes, because lastRecordIndex still has a job: naming the last award, which the code after the loops probably reads. I'll keep assigning it and update both comments to say so.

I need to check one edge case. A held record whose threshold is at or below the total must not stop the scan. The `continue` on held records handles that. A test should set totalEatCount to 49 with records 0 held, eat one soba, and confirm index 1 is awarded and saved in SYOGO_LIST and SYOGO_NEW_LIST.